The order-products screen loses or mixes up data. When a user switches shelves while a page is still loading, products from the previous shelf can land in the new shelf's list, and the loading or end-of-list state goes wrong. Tapping the current shelf again in the middle of a load allows duplicate page requests. After the fragment is recreated, the shop ID and chat flag are lost. Returning to the screen can also show the local "全部" shelf more than once. The product list must always match the selected shelf and shop.

Today `ShowCommodity` resets `mNoMoreItems` and `mIsLoadingMore` on every tap, even when the same shelf is tapped again. That tap does not refetch, so clearing the flags does nothing useful and causes harm. If a load-more is in flight, `mIsLoadingMore` becomes false and the next scroll fires a second request for the same `skip`. If the shelf was already exhausted, `mNoMoreItems` goes false and paging resumes on a finished list. I want the reset to happen only inside the `position != CurrentPosition` branch, where a new list really starts.

The bigger problem is stale responses. The callbacks in `getAllProducts` and the shelf-products loader accept any response. If the user picks shelf B while a page of shelf A is still on its way, A's `onSuccess` runs against B's `mProducts`. It appends the wrong items, computes `mNoMoreItems` from the wrong totals, and clears `mIsLoadingMore` even though B's request owns that flag. A failure from A also shows a network toast that has nothing to do with B.

I plan to use a counter, `mLoadGeneration`. It goes up on each real shelf change, each request captures it, and a callback returns early when the value no longer matches. I considered checking `CurrentPosition` in the callback instead. That breaks when the user goes A to B and back to A, because an old A response would pass the check. Cancelling Volley requests is the other option, but the client appears to be scoped to the fragment through `with(this)`. I would need to check how its tags work, and a broad cancel could also kill the shelf-list request. The counter needs no knowledge of the client. The guard goes on `onFailure` as well as `onSuccess`, so stale failures neither touch the flags nor show a toast.

Restoring state is a separate fix. `ShopID` lives only in a field, and the `inChat` argument to `newInstance` is not kept in the arguments bundle at all. After the system recreates the fragment, the field is lost. I'll put both values in the arguments and read them back at the start of `onCreateView`, guarding against null arguments. The field assignment in `newInstance` can stay. On the shelf side, the method that builds the local "全部" entry adds it at index 0 of `mShelfList` without clearing first. When the view is rebuilt and the instance survives, for example from the back stack, the list probably keeps its old contents and gains a second "全部". Clearing `mShelfList` before inserting fixes that. Positions still mean index 0 is "all products" and server shelves start at 1.

Edge cases: the first load, before any shelf change, runs with generation 0, which is fine. A load-more on the current shelf captures the current generation and is still accepted. A stale response that used to reset `mIsLoadingMore` no longer does. That is correct, because `ShowCommodity` already reset it when the shelf changed and the new request sets it again. I still need to check whether the adapter or other shelf-list state should also reset when the list is cleared.

Tests should cover four things. A response for a superseded shelf leaves `mProducts` and both flags untouched and shows no toast. Tapping the active shelf during a load does not allow a second request. A recreated fragment has `ShopID` and `InChat` from its arguments. Rebuilding the view leaves exactly one "全部" entry at index 0.